When attribute weighting strips attributes from chunks, a chunk can end up empty. It still gets written out and numbered, so the output's chunk count and numbering no longer match the LSA's chunks. The reader and writer are also never closed. Blank chunks should be dropped, and the files should be released properly.

The method reads the input line by line through br into total and splits it with getChunks. For each chunk, it calls stripAttributes(i, chunk), then increments i and appends the result to newChunks. When stripping leaves nothing but whitespace, that chunk still takes an index and is printed later. The LSA side probably treats blank chunks as nonexistent, so every later index drifts by one for each empty chunk. The fix is to skip any result whose trimmed length is zero before i advances and before it goes into newChunks. Filtering later, at write time, would be too late because i has already moved. The empty chunk is still passed to System.out.println for debugging, and I leave that alone.

Separately, br is never closed after reading, and the PrintStream p is never closed after the write loop. That can leak handles and may leave output unflushed. I close br right after the read loop and p after the loop finishes. A test should feed input where the middle chunk becomes empty after stripping. It should check that the output has one fewer chunk and that the numbering is contiguous.